The preference base class has a method called `refresh()` that does not refresh anything. It returns the config of the linked policy, creating and registering it if it is missing. Subclasses such as the network and location screens call it only to read or write policy values, so the name misleads readers. Give it a name that says what it returns, with no change in behaviour.

In `ConfigPreference`, `refresh()` looks up the policy identifier and returns the matching `PolicyConfig`, creating and registering it if it does not exist. Without an identifier it returns null, so reads give null or the default and writes are dropped. Every caller uses it as a getter. `getValue`, `setValue`, the location toggles that mirror `fineAllowed` and `coarseAllowed`, and the network host dialog and title all use it that way. I'm renaming it to `getPolicyConfig()` and updating each call site, rather than adding a well-named wrapper next to the old method. A wrapper would leave two entry points with the same meaning, and the misleading one would still be there to call. Other subclasses probably call `refresh()` too, so I need to search the whole project for remaining uses so the build doesn't break.

While I'm in `NetworkPreferences`, I'm also dropping the `(Object)` cast in the title ternary. The `int`/`String` mix already boxes the size, and string concatenation gives the same text, so the title still reads as the whitelist string with " (3)" for three stored hosts, or with the empty resource when there are none. A test should confirm that the title text and the saved `hosts` list come out exactly as before, and that `getValue` and `setValue` behave the same.